The test helper that waits for a statistics page sometimes returns the wrong list. It can match a fragment of the requested kind that sits directly in the activity rather than in the statistics screen's pager. It should only return the page hosted inside the "Stats" screen, so that tests check what the user actually sees there.

Right now `page` loops up to 300 times. On each pass it builds a combined list from the activity's top-level fragments plus, when the "Stats" fragment exists, that fragment's child fragments. It returns the first one that is an instance of `kind`, has an attached view, and whose `listView1` has an adapter. The trouble is the top-level fragments. A fragment of the same class living in the activity's own manager can satisfy all of these checks, so the helper can hand back a list that is not the pager page. Assertions then run against the wrong adapter.

I'll search only `stats.getChildFragmentManager().getFragments()`, and use an empty list while "Stats" is null. That way the loop keeps idling and retrying instead of falling back to activity-level fragments. The attach and adapter checks stay the same. Pager pages that are off-screen but still attached still match, as they do today.

Callers that relied on finding a stats page outside the "Stats" fragment probably break. I'll need to check each use of `page`. Beyond updating the doc comment, nothing else changes here.